Elevated surfaces in the app do not line up with the real Compose toolkit. The elevation helper builds its shadow through our own modifier chain, so the result cannot be combined with standard Compose modifiers and may not draw as a Compose shadow would. The "ready" flag helper only accepts one key type and hands back a project-specific flag type, which keeps it from being used with arbitrary keys or read as an ordinary snapshot state. The image transformation path also casts its options to types that no longer match. All of these should use the current types.

Right now withElevation takes a Modifier2 and an elevation float, picks Shapes.rectangle as the shape, and chains a ShadowElement built from the elevation twice, a 0, the shape and true onto the incoming modifier through ModifierLinks.chain. The result is a Modifier2, so it only makes sense to our own modifier plumbing and not to Compose's Modifier. The Dp.compare branch before that does nothing with its result. I'll leave that check as it is, since it doesn't change behaviour.

The cleanest fix is to call Compose's own shadow extension on the modifier, passing the float converted with dp, the rectangle shape and clip set to true, and to declare Modifier as the return type. I prefer this to keeping ModifierLinks.chain with a patched ShadowElement. The library modifier already handles elevation, shape and clipping, and our element would have to keep matching it by hand. Because the return type changes, every caller that stores or chains the result as a Modifier2 needs a look. Some will probably need an adapter back into our modifier types, much like the width helper that wraps fillMaxWidth. The zero-elevation case still needs a look. With clip on, the shape clip probably still applies even when no shadow is visible.

rememberReadyFlag currently takes a LoadKey and casts the remembered value to MutableFlag. The body only passes the key to gm.changed and stores mutableStateOf(false) once, so the key type can widen to Any?. The remembered value is a snapshot state, so casting to and returning SnapshotValue describes it accurately. The effect that sets the flag to true has to take the same key and state types, so it changes with this function. In applyTransformations, the options parameter and the maxBitmapSize cast switch to lj7 and mx9. Those names are unclear to me, but they are the types the surrounding code now expects. The size, scale, precision and bitmapConfig reads stay the same.

A test should check that withElevation with a positive elevation gives a Compose Modifier that draws a rectangle shadow and clips. Another should check that rememberReadyFlag starts false, is remembered only once across recompositions, becomes true once its effect runs, and accepts keys that are not LoadKey. For applyTransformations, an empty transformation list should still return the input result unchanged.